The camera screen has no automated coverage for its most important path: press the shutter, receive a still from the device, and save it. Today the test camera setup cannot hand a JPEG to the controller's still reader, and it registers no camcorder profiles, so video-related code has nothing to query under Robolectric. We want tests that can simulate a real capture, with a JPEG whose EXIF asks for a 90° turn. They should then check that the saved photo is upright, scaled to the chosen resolution percentage, and shown in the gallery thumbnail.

The shared camera test support currently registers two cameras with the shadow CameraManager: a back camera "0" with flash and a front camera "1" without. The helpers can start MainActivity and idle the controller. Nothing lets a test play the device's part after a capture request, which is delivering an Image on the controller's JPEG ImageReader. Robolectric's ShadowImageReader has a ShadowSurfaceImage for the images it produces, but those planes do not contain JPEG bytes we choose. The shutter path therefore stops at the request, and rotation, scaling and saving go untested.

I want to use Robolectric's own machinery for this instead of reaching into the controller and calling its image-available listener with a hand-built Image. Building a fake Image means mocking a final-ish framework class with several planes. It would also skip the real acquireNextImage path the controller uses. My plan is to subclass ShadowImageReader.ShadowSurfaceImage, bound by class name to android.media.ImageReader$SurfaceImage because it is not in the public SDK, and override nativeCreatePlanes. It will return a single SurfacePlane whose buffer wraps a static byte array. SurfacePlane's constructor is private, so I reach it by reflection with the outer image, a row and pixel stride of zero, and the ByteBuffer. Plane 0 then holds the whole JPEG file, as on a device. Tests opt in through @Config(shadows = ...) so other tests keep the default shadow.

To trigger delivery, I lock and post a canvas on the still reader's surface, which makes ShadowImageReader produce an image and fire the listener. Then I idle the controller. This needs camera.stillReader to be reachable from the test package. That field probably has to be made package-visible or public in Camera2Controller, and I still need to check that.

The input also matters. A test of "turned upright" needs a JPEG that is not already upright, so I add a helper that draws a solid bitmap of the given width and height. It compresses it to a temp file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and returns the file bytes. With a 400x300 source and picture quality index 2, which the new CameraScreenTest treats as 50%, the saved image should decode as 150x200. That one pair of numbers checks both the scaling and the rotation.

Separately, the camera screen code probably asks CamcorderProfile for video qualities when it opens or switches cameras. Under Robolectric that returns nothing unless profiles are registered. For both camera ids I add profiles for QUALITY_720P, QUALITY_1080P and QUALITY_TIME_LAPSE_HIGH through ShadowCamcorderProfile.addProfile, all describing 1920x1080 at 30 fps. Tests such as switching to the front camera then do not trip over a missing profile.

The edge cases are these. The static jpeg field persists across tests, so each delivery sets it first. The plane array has exactly one element, so code that expects YUV planes would not work with this shadow. Strides of zero are fine because the controller should only read the buffer. The tests to write should pin down several things: the shutter sound plays, the flash overlay appears and is gone after about 150 ms, exactly one MediaStore image exists, its decoded bounds are 150x200, and the gallery thumbnail stops being a ColorDrawable. In GalleryActivityTest I am also folding the leaving-select-mode check into the delete test rather than keeping a separate one.